In EditorialReviewViewModel2, the page-index parameter of PageSelectionListener.onPageSelected and of updateNavigationState is named `i`. The Javadoc for updateNavigationState also speaks of `i`. This makes the navigation logic harder to read and the listener contract unclear to implementers. The parameter should have a descriptive name that says it is the page position, and behaviour should stay exactly as it is.

Today updateNavigationState takes an int `i`. It clears hasPrevious when `i` is 0 or the adapter has one page, and sets it otherwise. It clears hasNext when `i` equals the adapter's count minus one. Each flag is notified through notifyPropertyChanged (415 and 416) only when it actually changes. The onPageSelected method on PageSelectionListener uses the same terse `i`. The Javadoc examples for three pages, first and last index, are written in terms of `i` too. Nothing about the logic is wrong; the name just hides that this is a pager position.

I'll rename the parameter to `position` in both the interface method and updateNavigationState. I'll also update the Javadoc so its examples read "position=0" and "position=2". This is purely a rename. Java parameter names aren't part of a method signature, so any implementers of onPageSelected and any callers keep compiling without edits. I'm not touching the comparisons, the adapter null check, the getCount calls or the property IDs. Existing tests of the navigation flags, if any, should pass unchanged. A useful check is that the single-page, first-page and last-page cases still set the same flags.